Pages that a tab opens from the main screen for a result never hand that result back to the tab. This happens when the tab launches them through the base fragment's startActivityForResult. The tabs should get those results so they can react, for example by refreshing after the user edits something.

The comment I am writing says BaseFragment.startActivityForResult starts the page from MainActivity. If so, the request code is tied to the activity and not the fragment, so the framework's normal dispatch to the fragment never fires. Right now MainActivity does not override onActivityResult, so the result stops there and the tabs in fragmentList never see it. I still need to check how BaseFragment actually forwards the call. The fix is to override onActivityResult in MainActivity. It calls super first, which keeps the existing behaviour, and then passes the same arguments to every fragment in fragmentList.

I broadcast to all tabs instead of routing by request code because the activity has no record of which tab made the request. Each fragment already checks its own request codes and ignores the others. Two tabs that use the same request code would both react, so their codes should stay distinct. Tabs that were never created might not be attached yet, so I need to confirm that fragmentList holds only live instances.

A test should start a page from a tab, return RESULT_OK, and check that the tab's onActivityResult runs exactly once. It should also confirm that the other tabs ignore a request code they don't own.